The China country ID 1000001L appears as a bare literal in several tax form plugins, including the data-grade edit page, CalRule, the tax calculation formula edit page and the tax template pages. In each place it drives the default country, the permission check, or an F7 filter. It should come from one shared definition so it cannot drift between pages. The behaviour must stay exactly as it is now.

In TaxDataGradeEdit, the country permission set comes from SITPermissionServiceHelper.getCountrySetByPermItem. If that set is non-empty and lacks 1000001L, the code clears countrytype and country and shows an error. Otherwise it sets countrytype to "1" and country to Long.valueOf(1000001L). The same literal shows up in CalRuleEdit, TaxCalFormulaEdit, TaxTemplateBaseInfoEdit and ImportExportTemplateEdit. Those files use it in similar checks and in the country.id filters for taxgroup and taxcategory.

I'm pointing all of them at SInsuranceConstants.COUNTRY_ID_CHINA. The social-insurance constants class is probably where the China ID already lives, and adding a second tax-local constant would just create another copy to keep in sync. The catch is the type. contains() on a Set<Long> and the QFilter equality only behave the same if the constant is a long or Long with value 1000001. If it were an int, contains would box it to an Integer and always return false, which would flip the permission branch. I still need to check its declaration. The empty-or-null handling stays as it is. A test should cover three cases: a null set, a set containing 1000001, and a set without it. The first two should default countrytype "1" and the China country. The third should clear both fields and show the error.